The adapter that reads the "nodes" list for GetTimeOffApprovalImpactedShiftsQuery.ShiftsForEmployment hands the parsed value on without stating that it is a java.util.List. Sibling adapters have the same gap. I want the list type made explicit where it is read and where ShiftsForEmployment receives it, so the type check does not depend on inference.

Right now, case 0 of the selectName switch reads nodes with k2.d_2.a(k2.d_2.c(TypedPayloadAdapter.INSTANCE, true)).a(reader, customScalarAdapters). Because case 0 breaks and the loop continues, a repeated "nodes" key replaces the earlier list. Any other index goes to default, which passes nodes to ce.r_2.e and then builds ShiftsForEmployment(nodes). Nothing in that path names the value as a java.util.List, so the constructor call relies on whatever type the raw adapter chain yields.

I want both spots to say java.util.List explicitly: where the list read happens and where the value goes into ShiftsForEmployment. Control flow stays as it is. If "nodes" is absent, null still reaches ce.r_2.e, which probably rejects it, and a cast does not change that. I am making the same edit across the sibling node adapters so they stay consistent. A test should check that the file compiles and that an empty or repeated "nodes" array still produces the last list read.